The multi-role class that watches device power still implements the lifecycle observer under an unclear interface name, d0_2, with a callback named j. It also unregisters itself through a method named j. That makes the one-shot power observer hard to read and easy to misuse. It should implement the standard lifecycle Observer contract under its real names, with no change in behaviour.

Today CustomEqProfile lists d0_2 among its interfaces and overrides j(Object). Inside that override it casts the update to DevicePower and calls j(this) on getDevicePower() of the DefaultDeviceCommManager held in value, which detaches the observer before it reads anything else. From what it does, d0_2 is probably the lifecycle Observer, j is probably onChanged, and the call on the LiveData is probably removeObserver. I want the import, the implements clause, the override name and that call to use the standard androidx.lifecycle.Observer names. This follows the rename elsewhere that moved BaseActivity to ViewBinding and getRoot().

The behaviour has to stay the same. The observer removes itself first, so it handles at most one update, and a null DevicePower only unregisters. The rest of the body, which uses model from source and mac from target, stays as it is. Other places may still call j on this class or on LiveData under the old name, so those need a look before I rely on them. A test should observe getDevicePower(), post one DevicePower, and check two things: the model is updated for that mac, and the observer is gone afterwards. It should also post null and check that nothing changes.